The shared case-dispatch callback in the feedback package no longer fits the app. It calls refresh-layout and adapter members under unclear or outdated names, casts results to bean types the screens no longer deliver, and uses an outdated privacy-dialog listener. Two branches, including the fallback, reach into unrelated library types. It also cannot be handed to LiveData directly. The dispatcher should work against the current screens and beans and register as an observer. Every branch should return nothing, and an unknown code should do nothing rather than cast its target or flag errors on it.

Right now `CaseDispatchCallback` is a `Function1<Any?, Any?>` that switches on `caseIndex`. Each branch casts `target` and `p1` to one fixed pair of types. The refresh branches for the feedback list, the home list, the same-list and the score record all call `refreshLayout.m()` and `refreshLayout.h()`, names whose meaning is unclear. They also go through adapter fields called `feedbackAdapter` and `adapter`. Branches 6, 7 and 11 return whatever their delegate returns. The `else` branch casts the target to `ErrorHandler` and sets `hasErrors`, which means an unexpected code either corrupts an unrelated object or throws ClassCastException.

The screens have moved on. The home and same-list pages now deliver `ProductionInfoBean` lists, and the score record delivers `ScoreRecordBean`. The feedback activity exposes its adapter as `adapter`, and `SameListActivity` exposes it as `mAdapter`. The privacy dialog takes a `DialogActionListener` with `onConfirm`. I also want the refresh check to read as `isRefreshing` and the stop as `finishRefresh()`. I still need to confirm that the refresh layout class really exposes those two members. Branch 11, which feeds a `KTypeProjection` into `TypeReference.a`, has nothing to do with feedback or the pages, so it goes. The `else` becomes a plain `Unit`, and index 11 now falls into that no-op.

I could keep the `Any?` return so branches 6 and 7 pass their results through. But no page branch produces a meaningful value, so I am narrowing the type to `Unit` everywhere. That removes the reason to wrap this in a separate observer adapter: the class can implement `Observer<Any?>` itself, with `onChanged` simply calling `invoke`. I am renaming the index to `requestCode` so it matches `ObserverFunctionAdapter`, which takes the same rename. Branch 6 now calls `PaintTxtDialog.onRandomTextReceived`. Branch 7 stops delegating and handles the result inline. Only when the bean is non-null and `TextUtils.isEmpty(content)` is false does it clear focus on `etContent` and set the text. A null or empty random text leaves the user's input untouched.

The edge cases in the paging branches stay as they are. A page shorter than `pageSize` ends load-more, and a full page keeps it open. An empty page ends paging while loading more, and it replaces the list on refresh. On the same-list page, a null result ends load-more, unlike the other pages. The flags `isLoadingMore` and `isLoading` are still cleared after an append.

Other places need to move together. `MiscCallback` and `DispatchCallback` drop their unrelated branches in the same way. The observer in `e0_2` now targets `HomeFragment` and `ActivityHostFragment`. Callers that pass the constructor argument by name need to switch to `requestCode`. Anything that relied on a return value from branches 6, 7 or 11 probably needs a look, although I expect nothing did. The `PaintTxtDialog` rename and the `DialogActionListener` interface have to exist with those exact signatures. `SameBean` may no longer be needed in this file once branch 9 switches to `ProductionInfoBean`.

Tests should pin down four things. First, `onChanged` and `invoke` behave identically. Second, branch 7 with null or empty content leaves `etContent` unchanged, and with real content it sets the text. Third, an unknown code, including 11, does nothing and does not throw for any target. Fourth, the feedback branch appends while `isLoadingMore` is set, clears that flag, and calls `loadMoreEnd` for a short page and `loadMoreComplete` for a full one. For the same-list page, a null result should still call `loadMoreEnd` on `mAdapter`.